When the hosting activity does not implement OnLoginStateListener, the favorites fragment throws an error that names the wrong interface (OnHeadlineSelectedListener), which misleads anyone fixing the crash. Also, fetchPage names its first parameter `page` but uses it as a load type. Both names should say what they really mean.

In onAttach the fragment casts the activity to OnLoginStateListener. On a ClassCastException it rethrows with a message saying the activity must implement OnHeadlineSelectedListener. That message was probably pasted from a template. It points a developer at an interface this fragment never uses, so I change it to name OnLoginStateListener. The sibling fragment that uses OnFavoritesChangedListener has the same problem and gets the same fix.

In fetchPage, the first argument is not a page number. It is posted back as message.obj on a what = 2 message. Since loadFavorites is called with 11, the handler probably reads it as a load mode. Calling it `page` invites someone to do page arithmetic on it. Renaming it to loadType makes the meaning clear without changing any value. The rename stays local: callers pass it positionally, and the handler sees only message.obj. Behaviour does not change, so there is little to test apart from the exception text when a non-implementing activity attaches.